Two things go wrong on the tell-time settings. When I start the download of the sweet strike voice from the ring dialog, the downloaded package is named as the standard voice (the bslssz2 string), so it can't be told apart from the standard voice. Also, if I pick a strike ring while the time announcement is off, the screen shows it, but the next time I open the screen the label is wrong. The sweet download should carry its own name. A choice made while the announcement is off should be kept and shown like any other choice. Tests should cover both.

In TellTimeActivity.onActivityResult, on RESULT_OK the ring name from the "strikeRing" extra is always put into strikeRing. But editor.putString("strikeRingSet", ...) only runs when strikeLogic.isEnabled() is true. The comment there admits that a choice made while off is lost on the next start. The new comment I'm writing says DialogActivity stores the chosen package whether the announcement is on or off. So after a pick while off, the stored strike package and the stored label disagree. The cleaner fix is to match DialogActivity and always write strikeRingSet. I could instead only store while on and rebuild the label from the package at start, but that adds a second source of truth.

The sweet-voice problem is one string. In DownloadActivity, the branch that builds the DownloadService intent with the "zdstrike_sweet.apk" url passes getString(R.string.bslssz2) as "apkName". bslssz2 is the standard voice's name, which the test already expects on strikeRingChoose once the standard package is installed. The sweet pack should use bslssz3.

In TellTimeTest I'll extend the existing flow. I open the dialog again from the same request intent, click linearLayoutD4, and build the DownloadActivity that it starts. I check that ad_words shows strike_sweet. The download path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED and clear started services before clicking try_btn. Then the next started service must be DownloadService, its url must end with "zdstrike_sweet.apk", and apkName must equal bslssz3. The url check keeps me from reading a different pack's intent by mistake.

For the off case, I work after the standard package is installed and chosen, so a stale stored label would show up. I click telltime_choose, which I take to switch the announcement off, then tdesign. I take the result request, pick linearLayoutD2 in the dialog, and return the result. Then strike.getStrikePackage().getType() must be 0, the built-in chime. A freshly opened screen must show tdesign2 in strikeRingChoose, not the earlier bslssz2, which is the stale label that shows today. Other screens in the same change, such as TurnToRalriVexActivity being opened from onCreate when Tools.appCheck passes, are covered in their own tests. Here I only need open() to keep working.